The shared row component now has one consistent API, but the sensor announce settings screen still calls it with the old slot and callback names. As a result it no longer matches the component and probably won't compile. Please move this screen onto the unified parameter names, the same way the other screens using the row are being migrated, so the row API stays consistent everywhere.

In EntrySensorAnnounceSettingContent, two rows pass their trailing content through a slot called `toggle`. One holds the announce-name Toggle. The other holds a KeyboardArrowRight icon and takes its tap handler as `pressed = onRowPressed`. Other call sites are moving from `trailingIcon`, `content` and `actionView` to `rightDetail`, and from `onRowClicked` and `onAction` to `onClick`. Each screen probably grew its own spelling of the same slots, and the shared row is being settled on one set of names. This screen has to follow so it keeps compiling.

The fix is a rename only. `toggle` becomes `rightDetail` and `pressed` becomes `onClick`. The title, the description, the Toggle's `checked`/`onCheckedChange` wiring and the arrow icon stay as they are. I'll keep the plain Icon rather than switching to a shared chevron helper, so that this stays a straight rename. Worth checking: no other row in this file still uses the old names, and a screenshot or UI test should show the toggle and the arrow where they were before, with a tap on the volume row still calling onRowPressed.